Reading the saved Gigya session when none has been stored can fail, because the store manager promises a session object even though the stored value defaults to an empty string and may not turn into a session. Callers should be able to see and handle "no saved session" instead of crashing. The new-feature promo checks should also read the promo version through its property-style accessor.

Right now getGigyaSession declares a non-null PersistentGigyaSession, but it passes mSharedPreferences.getString(KEY_GIGYA_SESSION, "") straight to PersistentGigyaSession.convertToObj. When nothing has been saved that string is empty, and the converter probably returns null for empty or unparsable input. Kotlin then either hides a platform null or throws at the call boundary. Making the return type PersistentGigyaSession? states the real contract and makes every caller handle the missing-session case. I prefer this to throwing or returning an empty placeholder session, which the code gives no sign of supporting. I still need to check each caller of getGigyaSession and add null handling, so a logged-out or fresh install simply counts as having no session.

In the same file the promo logic calls getNewFeaturePromoVersion() in the display check and in storeNewFeaturePromoDisplayed. I am switching those calls to the newFeaturePromoVersion property, which probably means the getter becomes a Kotlin property elsewhere in the class. The comparison and the stored values do not change: the display check still matches case-insensitively, and the last-displayed key still records the promo version. Tests should confirm that getGigyaSession returns null on empty storage, and that the promo still shows only once per promo version.